Network calls in the app go through HttpHelper, but call sites use a scattered set of method names for the same kind of request: request(), get(), requestWithParams(), postParams(), postJson(), post() and postForm(). Nobody can tell from a call which wire format it produces or which variant is current. All GET and all parameterised POST calls should go through one clear, consistent pair of entry points, so behaviour is predictable and the helper is easier to maintain.

Right now StudyFragment fetches subjects and the cart with request(), and posts the chapter-study and advert parameters with requestWithParams(requestParams.build()). Other screens do the same jobs with get(), postParams(), postJson(), post() and postForm(). Each call builds a URL, sometimes a parameter map, and hands a message code like msgSubject, msgCart, msgSelfStudy or msgAd to the handler. The duplication is in HttpHelper's public surface, not in the callers' logic. So I want one GET method and one POST method. The callers stay as they are apart from the method they invoke.

I'm settling on getRequest() for plain URL fetches and postJsonWithBody() for anything that sends built parameters. Names like "request" and "post" don't say what goes on the wire. Keeping one of the existing variants would leave the meaning guesswork. The URLs, the parameter keys and the message codes each call passes stay exactly as they are, so the handler branches should keep working.

The risky part is the POST side. Calls that used postForm() or postParams() will now send whatever postJsonWithBody() produces. If those endpoints expected form encoding, that is a real behaviour change. I still need to check each endpoint, especially the free-sign and order calls in LivingActivity, and the buy-check in CourseFragment. Every HttpHelper caller in the project has to move over, including files I'm not editing here. Then the old methods can go, and the compiler will flag any call I missed.

A test should pin down that getRequest() issues a GET to the unchanged URL with its query string intact. It should also check that postJsonWithBody() sends every built parameter in the body, and that each response reaches the handler under the same message code as before.